When an overlay image is applied at full opacity and moved aside with its offset, the part of the photo it no longer covers comes out blank instead of showing the original picture. Below full opacity the photo shows correctly. At any opacity, the photo should stay visible wherever the overlay does not reach, so moving the overlay never wipes out part of the image.

Right now OverlayFilter draws the source onto the canvas only when opacity is below 255. The thinking was that a fully opaque overlay covers everything anyway, so drawing the source first would be wasted work. That only holds when the overlay sits exactly over the output. Once offsetX or offsetY moves it (thousandths of the output size, so 500 shifts by half the width), a strip of the canvas is left uncovered. At 255 nothing was drawn there, so the strip is blank. The fix is to drop the opacity condition and always draw the source at alpha 255 before translating and drawing the overlay. That also covers overlays with transparent pixels at full opacity. I considered filling or drawing the source only in the exposed region. That adds geometry for no real gain, and a full source draw under the overlay is cheap and correct.

The test should use a full-size overlay, set the offset parameter to 500 and keep the default opacity. It writes an image with writeImage(64, 48) over a green 64×48 source. A pixel left of centre, at (10, 24), must come out exactly green. A pixel at (40, 24), inside the shifted overlay, must show the overlay, with a red channel above 240. That second check assumes writeImage produces a mostly red image, which I should confirm. I also need to check that the default opacity is 255, so the test actually exercises the bug.